The view code in ChatUsersListAdapter still casts the results of `findViewById` to `TextView`, even though the generic `findViewById` already returns the right type. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In `getView`, the no-result branch inflates `list_item_no_result` and looks up `R.id.no_results`. The invite branch inflates `chat_users_list_item_invite` and looks up `R.id.invite_tv`. Both wrap the lookup in an explicit `(TextView)` cast before setting the `FontsUtil.openSansReg` typeface. With the generic `<T extends View> T findViewById` signature, assignment to a `TextView` variable infers the type, so the cast does nothing. I'm probably targeting a compile SDK new enough to have that signature; I'd confirm the build config before relying on it.

I'll drop only the casts and leave the local variable types as `TextView`. Switching to `var` or view binding would be a larger refactor that this cleanup doesn't need. Runtime behavior is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The third branch continues past what I've looked at, so I should check it for similar casts. Nothing new needs a test, though a build plus lint pass should show the warnings gone.